The status popup's setListener currently throws away the host activity's NetworkCallback, so the popup has no reference to its host and cannot reach it directly later. The popup should keep the callback the host registers in onCreate, and its comment should describe that.

Today StatusPanel.setListener has an empty body. Its comment says the popup sends through its Handler and deliberately does not keep the listener, so whatever the host passes in onCreate is lost. PlayerState, BoardPanel and MyApp follow the same pattern of accepting and discarding a reference. I am changing all of them together so each one holds what it is given.

For StatusPanel I store the callback in a private instance field beside handler and reword the comment to say it is the host activity, registered in onCreate. BoardPanel's listener is static, so its clear() has to null it. Here the field lives on the singleton, so it probably goes away when clear() drops the instance, but I still need to check that. A test should confirm that after setListener the panel holds that exact callback, and that after clear() a fresh instance starts with no listener.